The shared globals in AppSettings are named auxText1 to auxText11. Nothing in those names says what each slot holds, so it is easy to read or write the wrong one. In practice they carry the staff API token and EuicNo, the plant user name and API token, and the vendor full ID, short ID, API token and name, plus the destination plant name. I want each slot to have a name that says what it holds, and every caller and test updated to match. Behaviour must stay exactly the same.

AppSettings exposes eleven public static String fields, auxText1 through auxText11, all starting as "". Their use shows what each one holds. CameraTestHandler writes the logon ApiToken into auxText1 and shows the ErrorMsg toast if it is empty. It writes EuicNo into auxText3 only for the process or receive roles and clears it otherwise. The plant login fills auxText5 with a token and auxText4 with a user name. Vendor scanning puts the full VND id in auxText6, the trailing eight digits in auxText10 and the plant name in auxText11. The vendor logon token goes to auxText9. A reader has to trace every access to know which number means what, which invites mixing up the staff, plant and vendor tokens.

I'll do a pure rename, keeping the "" initial values. The fields become gStaffApiToken, gStaffEmail, gStaffEuicNo, gEuicUserName, gEuicApiToken, gVenderAllId, gVenderName, gVenderEmail, gVenderApiToken, gVenderId and gToEuicName. The g prefix and the existing "Vender" spelling follow the other globals in the class. A wrapper object or accessor methods would be tidier, but they would change every call site's shape for no gain here. Mapping auxText2, 7 and 8 to the email and vendor-name fields is my reading of their use; I should confirm each against its writers before committing.

Every reference has to move together, or the build breaks: activities, handlers, and the tests in this suite, RulesTest, VendorTest and PlantTest. In this suite that means the staff token set from checkLogon, the "expired" token used to force a refused upload, the vendor ID and plant name asserted after a barcode scan, and gVenderAllId set before opening VendorHistory. The tests don't need new cases. They should assert the same values as before under the new names, which pins the mapping: gVenderId gets "24681357", gToEuicName gets "綠能處理廠", and gVenderAllId gets the full VND string.